The image-layout constructor of the profile header binding declares its countdown as the wrong binding type, and the class comment repeats that type. The seat item subclass supplies a different included countdown binding, so the declared type and the real object disagree. The header should declare the countdown type the subclass actually passes, so that binding compiles and behaves correctly.

ProfileHeaderBinding has two constructors, one for each layout shape. The shared `countdown` field stays typed as Object because the text layout stores a text view there. The image-layout constructor, however, takes an AvatarBinding. SeatItemBinding2 builds its countdown from `objArr[13]` with a cast to IncludeMeetingAvatarBinding. It then casts `this.countdown` to that same type to link the contained binding, call `invalidateAll` and `hasPendingBindings`, and forward the lifecycle owner, and casts the changed object to it to route `onChangeCountdown`. The parameter type and what the subclass really holds do not match.

I will keep the field as Object, because the text shape still needs it. I will change only the image constructor's parameter and the two Javadoc mentions to CountdownView. In SeatItemBinding2, every cast, the `onChangeCountdown` signature, and the lifecycle forwarding have to switch to the same type. The subclass still treats the countdown as a ViewDataBinding, so that type has to fit there; this still needs a look. The null check before `setContainedBinding` stays. A test should build the image layout and check three things: `countdown` is a CountdownView, `invalidateAll` and `hasPendingBindings` reach it, and `setLifecycleOwner` is passed on to it.